On the phone and SMS-code sign-in screen, feedback and step switching are unreliable. Once a code has been sent, the screen is forced back onto the code step on every redraw, so the user probably cannot get back to the phone number. An error from sending a code shows again whenever the verify result changes, and the other way round. Messages wait in line behind older ones instead of replacing them. I want each send or verify result to show its message once, new view-model messages to replace the current one, and the code step to show, and stay up through a resend, only when a code is actually sent.

Today CloopyAuthContent keeps its own SnackbarHostState and builds the scaffold state from it inline. It sets codeStep = true straight in the composition body whenever sending has Success status. That is a write during composition, and it runs again on every recomposition while the send result stays Success. So if the user clears codeStep to go back to the phone field, the next recomposition probably flips it straight back. Errors come from one LaunchedEffect keyed on both sending and verifying. It walks both states, so a change to either one shows the other's old error again. Messages from viewModel.messages are collected in a long-running effect whose showSnackbar suspends, so they queue up.

I want to move codeStep into a LaunchedEffect keyed on sending alone. Then it is set only when the send result changes to Success, and a resend that succeeds keeps the code step up. I also want one effect per call state. The send effect shows the message for viewModel.loadingState and the verify effect shows it for viewModel.messageState. Each result is then shown once, when its own state changes. For the view-model messages, I will collect the flow as state and key a LaunchedEffect on its value. That effect dismisses the current snackbar before showing the new one, so a fresh message replaces the old one instead of waiting behind it. The project's showMessage and showDismissMessage helpers probably already handle the error check and the dismiss step, which keeps this screen in line with the others.

To use those helpers I need a single ScaffoldState from rememberScaffoldState(), passed to the Scaffold, in place of the separate SnackbarHostState. Its import goes away. I still need to check what showMessage does with a state that is Success or Progress, so that a successful send does not raise an unexpected snackbar. I also need to check that the messages state starts at null without showing anything.

The view-model test covers the phone, code and sign-in flow against the game server. A UI-level test should pin down three things: the code step appears after a successful send and survives a resend, a send error does not come back when verification fails, and a newer message replaces the one already showing.